The file tree view no longer fits the explorer tree contract or the explorer cell renderer, which have been reworked. It also loses its expanded folders and selection whenever its model is replaced, for example after a rescan, which forces the user to open the tree again by hand. The view should follow the current explorer tree interface and renderer again, keeping file icons and tooltips. It should also be able to capture its expansion and selection before a model swap and apply them to the new model.

FileTreeView extends JTree, implements ExploreTree and passes its work to an ExploreTreeSupport delegate. It overrides showObject and showNode and forwards them to the delegate's methods of the same names. Its refreshView is marked @Override, and the interface now declares refreshView(), so the two line up. The constructor builds an ExploreTreeCellRenderer and calls setUseFileIcons(true) and setShowToolTips(true). The model accessor getDefaultTreeModel casts getModel() to DefaultTreeModel.

The interface now declares refreshView, storeState(Object), storeNodeState(DefaultMutableTreeNode) and restoreState. The overrides here probably need to become nodeSelected and nodeChanged, which still call the delegate's showObject and showNode. The support class already does the work: a TreeStateManager captures, collects and restores state. So I add thin overrides and keep no state logic in the view. That way other explorer trees share one implementation. storeState has to pass `this`, because the delegate remembers the tree it was last given, and showNode and refreshView do nothing while that tree is null. storeNodeState and restoreState need no tree argument.

The renderer class is now ExplorerCellRenderer. configure(true) probably stands in for the old file-icon switch, and setTooltipsEnabled for setShowToolTips. The tree is still registered with ToolTipManager separately. I rename the accessor to getFileTreeModel, so its callers still need a look. Tests should pin down four things. Expansion and selection survive storeState, a model replacement and restoreState. nodeSelected(null) clears the selection. nodeSelected with a known user object selects that node and scrolls to it. nodeChanged ignores a node whose root differs from the current model's root.